A logged-in user who swipes past the last guide page lands on the main screen, but is never signed in to the chat service, so chat stays unavailable until they log in again. They should arrive already signed in to chat as their own user.

Right now, when a user with saved info swipes past the final guide page, redirectTo in GuidePageActivity loads all chat groups and conversations from EMClient and then starts MainActivity. It never signs in to the chat service, so the group and conversation loads run with no chat user and the main screen opens without one. The fix is to call LoginUtils.getInstance().loginToHuanXin() in the logged-in branch, before those loads, rather than adding a separate chat login inside GuidePageActivity. That reuses whatever the normal login path probably already does. The logged-out branch stays as it is and still goes to login.

The existing test only checks that MainActivity is the next intent. I'll rename it and also assert that EMClient.getInstance().getCurrentUser() equals the saved user's id, "7". Chat login state is global, so the test must call logout(true) in a finally block. Otherwise a signed-in user would leak into other tests, even when an assertion fails.